The network warning dialog in the info-provider agreement web screen fails to show, likely crashing, because it is built on an application context. Separately, when the activity is destroyed, a showing progress dialog can leak and the shared CoffeeInterface handler still points at the dead activity. Both need fixing.

Right now the yes/no network warning is created through CommonUtils.createYesNoDialog with getBaseContext(). A dialog needs an activity window token. The base context has none, so showing it probably throws a BadTokenException and no dialog ever appears. Passing InfoProviderAgreeWebActivity.this gives the dialog a real window and fixes it. No other call site needs to change.

The activity also does no cleanup when it is destroyed. If it finishes, or is recreated on rotation, while mProgressDialog is visible, the window leaks. CoffeeInterface probably keeps a static handler that references this activity, so it would keep it alive and could post messages to a destroyed UI. I'll override onDestroy. It dismisses the progress dialog only when the dialog is non-null and showing, so it is null-safe. Then it clears the handler with setHandler(null) before calling super.onDestroy(). I still need to check that CoffeeInterface treats a null handler as "no-op". Tests should cover two things: the warning dialog shows without throwing, and finishing the activity while loading leaves no leaked-window warning and no stale handler.